The coupon map has three problems. Markers pile up because old shop markers stay on the map each time a new nearby-shop result arrives. The "locate me" button's bottom margin does not visibly change when the bottom sheet state changes. The map view is never told the fragment is being destroyed, which can leak native map resources. The map should show only the current result's markers, the button should move with the sheet, and the map should be cleaned up on teardown.

When coupon data comes back with a non-empty list, the handler adds a marker for each NearbyShopBean but never clears the map first. Only the empty-result branch calls map.clear(), and its comment says as much. Every refresh therefore stacks new markers on top of stale ones. I'll call map.clear() before the loop in the non-empty branch and update the comment in the empty branch, since it is no longer the only place markers are removed. It's worth checking whether the `shops` list also needs resetting alongside the markers. That probably happens elsewhere, but it needs a look. I'm clearing everything rather than diffing individual markers because a result replaces the whole set anyway.

For the location button, both branches fetch the CoordinatorLayout.LayoutParams and call setMargins on them, but never reassign them. Changing margins in place doesn't trigger a relayout, so the button stays where it was. Calling binding.location.setLayoutParams(btnLl) in each branch applies the change and requests layout.

Finally, onDestroy unregisters from EventBus but never forwards to binding.mapview.onDestroy(). I'll add that call before super.onDestroy(). Other lifecycle forwarding (onResume, onPause) probably exists and should be checked. A test should confirm that two successive non-empty results leave only the second set's markers. It should also confirm that the button's bottom margin actually changes after a sheet state change.